The Pro membership plans dialog stacks every plan card vertically at full width, so with several plans the dialog becomes a long list to scroll through and the options are hard to compare. I would like the plans to sit side by side in one horizontally scrolling row instead. Each card should take most of the row's visible width, about 80 %, but never more than 420 dp, so the next plan peeks in from the edge and the cards don't grow huge on tablets. Clicking a card should still start its checkout, and the loading, empty and error messages should still appear.

Right now `showPlans` builds a vertical `LinearLayout` with its own padding, wraps it in a `ScrollView`, and `renderPlans` adds each plan card with width -1 and a 10 dp bottom margin. That full-width stacking is what I need to change. The row itself is simple. I switch to a `HorizontalScrollView` and drop the `setOrientation` call, since a `LinearLayout` lays out horizontally by default. The cards then get a 6 dp right margin in place of the bottom margin. I move the 20/12/20 dp padding onto the scroll view, so the visible width is the scroll view's width minus its padding.

The harder part is the card width. "80 % of the visible width, capped at 420 dp" can't be expressed with layout params alone, and the width isn't known until the dialog has been laid out. The plans load in the background, and `renderPlans` may run before or after that first layout. So I attach a `LayoutWidthListener` to the scroll view and let it fill a shared `int[] cardWidth`. `renderPlans` takes that width as a parameter. If it is still 0, the card falls back to wrap_content. The listener probably also has to resize cards that were already added once the width arrives, and it gets the `cards` container and a `boolean[1]` for that bookkeeping. I still need to confirm exactly how it applies the width. The loading, empty and error texts now sit in the same horizontal row, which seems acceptable for a single message. Each card keeps its `MenuClickListener2` and its tag unchanged.

The test should open the membership flow from the home screen through 会员 and then its positive button, settle, and idle the looper. It then finds the yearly plan card by its text and walks up to the `HorizontalScrollView`. It should assert that the visible width is positive and that the card's width equals min(round(visible × 0.8), dp(420)). That pins down both the ratio and the cap after a real layout pass.